The view binding classes, including the title bar binding, look up their child views through a_2.a, a helper from an unclear third-party package, com.microsoft.clarity.z1. Binding code should depend only on the standard AndroidX view binding library, not on an unrelated package's internals. Lookups, the null checks, and the error for the first missing view must all behave exactly as they do today.

In ViewTitlebarBinding.bind, each child view (backLayout, back_layout_imageView, forwardLayout, text_center, text_right) is fetched with a_2.a(rootView, id). The code assigns id before every lookup and breaks out of the missingId block on a null result, so the exception names the first absent view. mainLayout is the root itself and needs no lookup. The only thing wrong is the helper. a_2.a comes from com.microsoft.clarity.z1, which has nothing to do with view binding, and its name says nothing about what it does. I only rely on it returning null for an absent view. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent: it is generic and returns null when the view is missing. So I'm swapping the import and the calls. I'm not writing a local helper or going back to raw findViewById, because staying with the library keeps these classes consistent with ordinary generated bindings.

The control flow, the id bookkeeping and the exception path stay as they are. Calls without a cast keep compiling because the generic return type is inferred. Other binding classes use explicit casts, and those still work. The viewbinding artifact probably needs to be declared as a dependency, so the build file needs a look. The same swap is needed in the other binding classes: ItemMedia2Binding, CountdownCaptureBinding, CutMusicViewBinding and CaptionStyleListFragmentBinding. The countdown binding has a comment that refers to a_2.a, which should be reworded. A test should bind a full layout and check that every field is non-null. It should also bind a layout missing one view and check that the exception names that view's id.